MessageIdsByContentQuery2 returns a wildcard list. Its callers cannot tell that the result holds message ids as Long values without an unchecked cast. The query's result type should say so, as its sibling queries now do, so that callers get type checking at compile time.

Right now MessageIdsByContentQuery2 extends DatabaseQuery<List<?>>, and read returns List<?>. Inside read it fills a raw java.util.List from kotlin.collections.CollectionsKt.createListBuilder(). Every consumer therefore sees an untyped list and has to cast each element to Long. MessageIdSelectionQuery, FolderIdsQuery and the map-returning queries get the same tightening to concrete type arguments, so this query should match them.

The fix is only in the declared type. Both the generic argument on DatabaseQuery and the return type of read become java.util.List<Long>. I leave the raw builder and the SQL text untouched, since the comment says MessageIdMatcher relies on that text staying identical. Returning the raw list where a List<Long> is expected compiles with an unchecked warning and behaves the same at runtime. Callers that cast today probably still compile, but they should be checked for casts that are now redundant. A test should confirm that read returns Long ids for matching content.